The Aadhaar front-side document listener is built on an unclear interface, `f.a.j.b`, with a method `a` and a result type that exposes fields like `a_4` and `b`. That makes it hard to read and hard to hook into the standard AndroidX activity-result flow. It should become a normal AndroidX activity-result callback, and its cropping behaviour must stay exactly the same.

Today `AadhaarDocumentResultListener` implements `f.a.j.b` and overrides `a(Object)`. It casts the argument to `f.a.j.a`, treats the field `a_4` as the result code and `b` as the returned Intent. When the code equals -1 (RESULT_OK) and the intent carries a data URI, it crops with the front request code. A different code, a null intent or a null URI all return without cropping. I want it to implement AndroidX `ActivityResultCallback` and override `onActivityResult`. It will cast to `ActivityResult` and read `getResultCode()` and `getData()`, so the result is explicit and the listener can be passed straight to `registerForActivityResult`.

Some other handlers move to the typed `ActivityResultCallback<ActivityResult>`. I keep the raw form with an `Object` parameter and the cast, which mirrors `AadhaarImageResultListener` (the back-side twin) and leaves the body largely untouched. `AadhaarImageResultListener` gets the same conversion. Where `AadhaarVerificationActivity` registers these listeners still needs a look, so the registration matches the new type. A test should check three things. RESULT_OK with a data URI leads to a crop using the front request code. A cancelled result does nothing. RESULT_OK with a null intent or a null data URI also does nothing.